The calendar edge panel still talks to the app-local event bus wrapper and the app-local permission utility, while the other edge panels (contacts, world clock, alarms) are moving to the shared default event bus and a shared permission helper. If the calendar panel stays on the old pieces, its HIDE requests and its subscriptions may not meet the events the rest of the app posts. Those old pieces also cannot be retired. The calendar panel should post, register and check calendar permissions through the same shared facilities as its sibling panels, with no change in behaviour.

CalenderEdgeView currently does three things through the old helpers. It registers itself with GlobalBus.getBus() when attached to a window. When detached, it unregisters and calls removeAllStickyEvents. It gates both the update button and updateList on PermissionUtils.hasPermissions for PERMISSIONS_CALENDER, on M and above. When the permission is missing, the button posts a sticky WrapperViewEvents HIDE and starts CalenderEdgeActivity with the "calendermessage" extra set to "true". The sibling views are being moved to EventBus.getDefault() and PermissionHelper. If this one were left behind, it would register on, and post to, whatever instance GlobalBus hands out. If that differs from the default bus, the sticky HIDE from this panel and the events from the others would no longer reach the same subscribers.

I am swapping call sites one for one rather than keeping GlobalBus as a thin alias. The other views call EventBus.getDefault() directly, and an alias would keep the old class alive for one caller. The method names stay the same: postSticky, register, unregister, removeAllStickyEvents and hasPermissions. So the control flow, the build-version checks, the intent extra and the order of teardown stay as they are. The Events import stays, because the event types themselves are unchanged.

One edge case needs thought. removeAllStickyEvents clears every sticky event on the bus it is called on, not only this view's. If GlobalBus was probably a separate instance before, this call now reaches the shared default bus, and detaching this panel can drop a sticky HIDE that another panel just posted. I need to check what GlobalBus returned, and check that nothing else still registers there. The @Subscribe handlers should still match the default bus's delivery.

A test should pin down four things. A view attached after a HIDE post on the default bus still receives it. Detaching unregisters the view. With the permission granted, the button refreshes the list. Without it, the button posts HIDE and starts CalenderEdgeActivity with "calendermessage" set to "true".